The click listeners build their click-tracking join points through a JoinPointFactory type, with makeJoinPoint, makeStaticPart and makeMethodSignature, that is not imported and does not match the AspectJ runtime API. This listener, and others like it, should build the same join points with the real AspectJ runtime so they compile and keep feeding ClickTrackAspect unchanged.

Today onClick makes a fresh join point from onClickStaticPart, passing this as both the this and target objects and the view as the argument. It then calls ClickTrackAspect.getInstance() and ClickTrackAspect.trackClick(point). The static block builds onClickStaticPart once per class load. It uses a factory made with "FlightNumberInfoFragment.java" and the listener class, and a "method-execution" method signature for onClick on FlightNumberInfoFragment$3 that takes android.view.View arg0, returns void, and has line 140. The trouble is that JoinPointFactory and JoinPoint are used with no import. Their method names are not those of org.aspectj.runtime.reflect.Factory, which the aspect probably expects.

I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I switch to Factory.makeJP, new Factory(...), makeSJP and makeMethodSig, and keep every literal argument as it is. I do not write a local adapter class named JoinPointFactory: that would hide the real API and need upkeep. The same mechanical swap has to reach the sibling listeners too, such as the splash, hot-city, flight-history, promotion and passenger ones. A test should check that the signature reports onClick, the declaring type, and line 140, and that trackClick gets the listener and the view.